The lifecycle graph applet has confusing names: a class description comment that reads "view i In-context class", a local zoom panel called lccZP, a misspelled contextual menu getter, and similar typos in sibling classes. They should read clearly so the code is easier to maintain, with no change in behaviour.

In the applet class the Javadoc description is garbled ("AJ framework view i In-context class"), and the zoom bar setup uses a local named lccZP. That local is created from LCAJGraphAppZoomPanel, given the display panel and the manager view, and then told to add its zoom control bar. The abbreviation says nothing about what the object is. I'll fix the description to "AJ framework In-context view class" and rename the local to zoomPanel. It is only a local, so nothing outside the method refers to it.

This is part of a wider naming cleanup in the sibling classes. There, getContextulaMenu becomes getContextualMenu, getCommenttext becomes getCommentText, and yab becomes yabs. The first two are public method renames, so every caller has to move with them. The add panel and the event handler are the ones I know about, and a project-wide search should confirm there are no others. In this file the behaviour stays identical, so the main check is that everything still compiles. The existing applet behaviour, namely the zoom bar appearing and the context menu opening, should be unchanged.